Drawing the UI leaks GPU memory. Every frame, each static image and each button whose texture comes from an image file creates a brand-new texture from that file. The old textures are never disposed, so on a screen that stays open, memory use grows without bound. Frame time also suffers, because the file is decoded and uploaded again every frame. Each image file should be loaded once and reused on every later frame. What appears on screen must stay the same, including button disabled, pressed and normal states and static images drawn at their original size.

In the element-drawing code of GameUI, the branch for file-backed textures (TextureType case 0) calls `new Texture(...)` on each pass. This happens for a StaticImage's TextureFile and for a button's TextureFileDisabled, TextureFilePressed and TextureFile. Drawing runs every frame, so each frame allocates fresh textures and never disposes them. That is the cause. The other texture types draw from regions or atlases that probably come from libraries, so they don't have this problem.

My plan is a per-instance cache inside GameUI: an `ObjectMap<FileHandle, Texture>` plus a private `GetFileTexture(FileHandle)` helper. The helper loads a texture on the first request and returns the stored one after that. The four draw sites switch to the helper, and nothing else in the drawing changes. The UseOriginSize path still takes its size from the texture. I looked at adding a texture field to StaticImage and the button class instead. A map in the manager is better because it keeps the fix in one file and shares a texture when several elements point at the same image file. I also considered routing file images through the existing TextureLibrary/TextureAtlasLibrary machinery. That would change how users declare textures, which is more than this fix needs.

The subtle point is the map key. ObjectMap relies on FileHandle equality. I believe libGDX's FileHandle compares by path and type, so two handles to the same file should hit the same entry, but I want to confirm that. If it doesn't, the cache would still be correct, just less shared. A null file would make the ObjectMap lookup fail before `new Texture` is reached, so it still fails as today, and I won't add handling for it here. The cached textures live as long as the GameUI and are never disposed. That is bounded, unlike the current per-frame growth, but a dispose path for GameUI still needs a look later. Context loss on Android should be fine, since managed file textures are reloaded by libGDX.

For tests, I want to pin down that drawing the same StaticImage or button over many frames produces exactly one Texture per distinct FileHandle. I also want the returned instance to be identical across calls, and button state switching to use three separate cached textures. A regression check should confirm that UseOriginSize still draws at the texture's own dimensions.